When a user types part of a message, or picks a message to reply to, and then leaves a conversation, reopening it does not bring that draft back on the conversation item. The unsent text and the chosen reply target, including its reply type, should return exactly as they were left. Otherwise users lose half-written replies and have to redo them.

Right now `updateSessionDraft` keeps only the text. It stores it in `mDrafts`, a map from `ChatTarget` to `String`, and it keeps even an empty string when there is a reply target. The reply target and reply type are dropped. The session-loading callback also builds `ConversationItem`s from the engine's `IMSession` list through `ConversationItemMapper` and never looks in `mDrafts`, so loaded items carry no draft. I'll change the map's value to a `ConversationItem` holding `draft`, `draftReplyTarget` and `draftReplyType`. That type already has exactly those fields, so a new holder class isn't needed. In the `onSuccess` that maps sessions, I'll copy the three fields onto each item whose `chatTarget` has a saved entry.

The current remove rule stays as it is: remove the entry only when the text is empty and there is no reply target. A draft with a reply target but no text still survives, with a null draft turned into an empty string. The lookup relies on `ChatTarget` equality across separately built instances, which probably holds, but I should check its `equals`/`hashCode`. A test should stub the handler's `GetSession` to return one single-chat session. It should save text, a reply target and a reply type, load via `loadSessionByChatTarget`, and assert that all three come back.